The Robolectric tests toggle the simulated network through helpers that are spread around. Some borrow another test class's static method and others keep a private copy of the same ConnectivityManager shadowing code. Tests should switch the network on and off through one shared test utility, so the offline-retry tests stop depending on unrelated test classes.

Right now this goods-list test calls AssortCategoriesTest.network(...) in its @After hook and in the offline retry test. Other tests do the same with HomeTest.network or MyOrdersTest.network. NearbyMapTest and OrderTest each have their own private helper that shadows the ConnectivityManager and sets a CONNECTED wifi NetworkInfo, or null when offline. That couples each test class to an unrelated one just for plumbing, and it duplicates the shadowing code. The natural home is AppTesting, which these tests already use for waitFor and nextStarted. Promoting one of the existing test-class helpers would keep the cross-test dependency.

So I'm adding AppTesting.network(boolean) and pointing every caller at it. I'm deleting the private copies and their now-unused imports. The static helpers in AssortCategoriesTest, HomeTest and MyOrdersTest probably should go too, once nothing references them. That still needs a look. The @After reset to online must stay, so a failed offline test doesn't leak into the next one. The existing retry tests already pin the behaviour: offline shows network_no_view, and back online plus a refresh tap hides it.